The action bar's methods for opening the overflow menu and for applying the tool switch flags have opaque one-letter names (F and g). Callers such as the toolbar presenter are hard to read and easy to misuse. They should call clearly named methods instead, with behaviour unchanged.

Right now handleMenuKey returns false unless the key is KEYCODE_MENU. For the menu key it returns the result of calling F() on the action bar it gets from ActivityHolder.getActionBar(this). Separately, when the tool-id string parses as an integer, the presenter sets bar visibility via ToolbarUtils and then passes the parsed ids to g(ids). Neither name says what it does. From how they are used, F probably opens the menu and reports whether it did, and g probably applies the switch bitmask. I plan to rename them openMenu and applySwitches on the action bar class. That is clearer than adding wrapper methods that sit next to the old ones.

The rename changes nothing at runtime. The menu key still returns the action bar's boolean, and the parse failure is still caught and printed. The action bar class has to be renamed at the same time. Every other caller of F and g across the project still needs a look, because leaving any of them out will break the build. A test should confirm that a non-menu key still returns false. It should also confirm that the menu key returns whatever openMenu returns, and that valid tool ids reach applySwitches with the same integer value.